In the row binding for the Pokémon evolution list, two public view fields have names that don't match their contents. The field called the arrow actually holds the Pokémon photo. The field called the badge actually holds the second type icon. The constructor parameters and its doc comment use the same generic names, and one comment claims the view is a badge as in the card binding. Anyone reading the binding or using these fields gets the wrong idea of which view they are touching. The fields and parameters should be named for what they hold, with no change to which view each one refers to.

Today the ItemRowBinding constructor takes the row's views as ivItemIcon, tvName, ivRightArrow and ivIcon. It stores each one under several names. ivRightArrow goes into arrowIcon, and also into pokemonItemEvolutionPhoto and icon2. ivIcon goes into badgeIcon, and also into pokemonItemEvolutionSecondType and icon3. ivItemIcon goes into icon and pokemonItemEvolutionFirstType. So the aliases the roulette screen reads already say the "arrow" is the photo and the "badge" is the second type. Only arrowIcon, badgeIcon, the parameter names and the comments disagree. The comment "ivIcon is the badge, matching its use in CardItemBinding" is what drives the confusion: this row is not a card, and the view is a type icon.

I will rename arrowIcon to photo and badgeIcon to secondTypeIcon. I will also rename the constructor parameters to pokemonItemEvolutionFirstType, pokemonItemEvolutionPhoto and pokemonItemEvolutionSecondType, matching the alias fields they feed. The doc comment will then read as layout, first type, name, photo, second type. The inline comment will say plainly that this is the second type icon and not a badge.

I considered keeping the old field names and only fixing the comments. That leaves a public field called arrowIcon that holds a photo, which is the actual trap. I also considered dropping arrowIcon and badgeIcon in favour of the existing long aliases. Renaming keeps one short, descriptive field per role next to those aliases and touches fewer readers. The parameter order and types stay as they are, so whatever constructs this binding still passes the same arguments in the same positions. Every assignment keeps pointing at the same view. root, icon, nameText, text and container are unchanged.

The renamed public fields are the part that can break other code. Any reader of arrowIcon or badgeIcon needs a look and an update to photo or secondTypeIcon. A test should build the binding with distinct mock views and check the mapping. photo, pokemonItemEvolutionPhoto and icon2 should all be the photo argument. secondTypeIcon, pokemonItemEvolutionSecondType and icon3 should all be the last argument. icon and pokemonItemEvolutionFirstType should be the first image argument. This pins down that the rename did not reshuffle any views.